The splash ad callback calls the view it carries through retries `contentView`, but what callers actually hand in is the skip view shown over the splash. The mismatch misleads anyone reading the retry path or wiring up a new adapter. The field and constructor parameter should say what they hold, and retries must keep passing the same view along unchanged.

Today `SplashAdCallback` stores the caller's view in a public final field `contentView`, takes it through the constructor, and hands it back to `AdSdk.callLoadSplashWithTimeout` when a failure still has retries left (`retriesLeft - 1`, same deadline, a fresh request id from `IdGenerator.next()`). Only after the last failure does it post `SplashErrorRunnable` to the UI thread. The view is never content. It is the skip view the splash load uses, so the name is simply wrong. I rename the field and the parameter to `skipView` in place. I don't add a second field or an alias, because every use goes through the constructor and that single retry call, and keeping the old name beside the new one would keep the confusion alive. The same pass fixes other misleading names in the reward video path: `fromCache` becomes `vertical`, the close runnable becomes a notify runnable, and the config locals get one consistent name.

Because the field is public, anything outside this class that reads `contentView` has to change too. That probably includes the adapters and whatever in `AdSdk` builds this callback, and I still need to check them. Behaviour must not change. A test should confirm that a retried splash load receives the same container and skip view instances as the first attempt, and that the listener only hears about an error once no retries are left.